In the market screen's tab sorting code, the helper that puts the sort arrow on a tab label takes parameters with opaque one-letter names, `t` and `n`. Its doc comment has to explain what `n` means. Rename these so the arrow logic is readable on its own, with names saying one is the tab and the other is whether the sort is descending. Sorting and arrow behaviour must not change.

`reloadImage` takes a view id, a `RelativeLayout`, a boolean and an index. It looks up the `TextView`, clears the tab icons, and parses the layout's tag into `priceTag`. It then picks `tab_up` when the boolean is false and `tab_down` when it is true, first checking whether `priceTag` equals `sortType`. The trailing branch only tests the boolean. The drawable bounds are set before `setCompoundDrawables`. The code only reads well once you know that `n` means "descending" and `t` is the tab, and the Javadoc currently has to say "when n is false". I'll rename them to `tab` and `descending`, reword the comment to talk about descending versus not descending, and update every use inside the method.

I'm deliberately keeping the `== false` / `== true` comparisons and the branch structure. Collapsing the conditions or using `!descending` is tempting, but this change is only about naming, and restructuring would make it harder to confirm nothing moved. Parameter names aren't part of the call signature, so callers don't need edits. I'll still look over the call sites to make sure the values they pass really mean descending and aren't inverted, because otherwise the new name would mislead. No behaviour changes, so existing UI checks of up versus down arrows per sort state should pass unchanged.